The B06 scenario needs testing: a friend-request system push arrives while the app is in the background, and tapping the notification should open the friend requests screen. The shared helper that opens the main screen in tests returns only the activity. That leaves no way to background the app and bring it back.

Today `MainActivityTest.openMain()` builds `MainActivity` with the same launch params that StartActivity.toMainActivity uses. It runs `setup()` and hands back only `.get()`, so the Robolectric `ActivityController` is thrown away. A test that wants to send the screen to the background then has nothing to drive the lifecycle with. The new B06 test needs to pause and stop the main screen, deliver the push, wait for one notification, then restart and resume. Only after that can it check that `NewFriendActivity` is the next started activity.

I prefer to expose the controller from the existing helper rather than copy the intent setup into the new test. I'll split it into `openMainController()`, which returns the set-up controller. `openMain()` then becomes a one-line wrapper around it, so current callers keep the same behaviour. The controller is already past `setup()`, so callers begin from a created, started and resumed activity. The test should pin down that the restart and resume path is what leads to the friend requests screen.